The chat screen no longer builds against the current user-session, message-type and view/presenter contracts. ChatActivity still calls accessor-style methods such as a user getter and PHOTO's value getter, and several of its overrides declare list types that no longer match the interfaces they implement. The screen should compile against those contracts and keep behaving as before: loading the signed-in user, listing messages and opening photos and maps when tapped.

In onCreate, ChatActivity reads the signed-in user with usersManager.getUser(). When a message is tapped, it compares message.type against MessageType.LOCATION.value for maps and against MessageType.PHOTO.getValue() for photos. It overrides setMessages taking a read-only List<MessageEntity>, and showMessages and showContacts taking MutableList<DBMessage> and MutableList<DBContact>. The manager, the enum and the view interfaces are probably now Kotlin and expose properties, so the getter calls no longer resolve. The interface signatures probably declare a MutableList for ChatView.setMessages and a read-only List for the DBPresenter callbacks, so an override with the other list type does not count as an override. The fix is to use usersManager.user and MessageType.PHOTO.value, which also matches how LOCATION is already read, and to change each override's parameter type to the one the interface now declares. I won't add overloads or casts, since that would leave the real overrides missing.

showMessages only iterates over tasks, and showContacts does nothing with its argument, so the move to a read-only List costs nothing. setMessages is still a TODO. The same updates are needed in the other fragments and activities that call getUser(), isVip() or getId(), and in the ConversationsView implementers whose callbacks now take Any?. A test should check that photo messages still open the photo viewer, location messages still open the map, and showMessages still stops the swipe-refresh indicator.